In the calendar view activity, the background task that loads a date's exercises is named as if it produced charts (EChartsTask, held in iEChartsTask). It only fetches the exercise rows for the viewed date, fills the list and records the ids. The misleading name confuses anyone reading the loading logic or the comments that refer to it, including the comment in restartExercise about the language coding sent to the server. The task and its field should be named after what they actually do, with no change in behaviour.

The activity keeps one AsyncTask reference, iEChartsTask, of the private inner class EChartsTask. Its doc comment says it loads the exercises for curStrdate, and onPostExecute puts the rows into alllist, notifies the adapter and stores the ids in sb_tmp_exercise. Nothing in the lines I am touching relates to charts, so the name misleads about the class's purpose. Two call sites start a load. One is the date-change path that clears alllist and notifies iCVEListAdapter first. The other is the network-checked reload path. Both use a null check on the field so that only one load runs at a time. onPostExecute sets the field back to null before anything else, so a new load can start even if the code after it throws.

The fix is a pure rename to ExercisesTask and iExercisesTask. The class is private and nested, so it cannot be referenced from outside the activity, and a rename inside this file covers every use. I also update the comment in restartExercise that names the task as the source of the language coding, 1 for Chinese and 2 otherwise. Otherwise it would point at a name that no longer exists. I am not restructuring the single-load guard or the stale-date handling in onPostExecute, where a result whose day differs from curStrdate is dropped. That logic is outside the scope of a naming cleanup.

The edge cases here are about missing an occurrence. Every null check, assignment, execute call and the reset in onPostExecute must use the new field name, or the guard breaks: a stale non-null reference would block all later loads. The compiler catches any missed identifier. Stale names in comments it does not catch, so I search the file for "ECharts" afterwards. I should also look elsewhere in the project for the string in logs or docs, though code outside the file cannot refer to the private class.

There is no behaviour to test beyond what already exists. A quick manual check is enough. Switch dates quickly, and the list should clear and reload for the shown date. Trigger the reload path without network and the toast should still appear.